In the voice recorder view, the names around the handler messages are misleading. The message that carries the current microphone volume level is named as if it marks the start of recording. The countdown message stores its remaining-seconds value in a local called "level". Someone reading the code, or filtering the "VoiceRecord" log, would reasonably think a start event is being handled. They could also mistake the countdown for a volume reading. The names and log text should say what each message actually carries. Behaviour must not change: volume updates, the countdown prompt, and time-up handling should all work exactly as they do now.

Today the handler switches on MSG_WHAT_RECORD_START. It reads msg.arg1 as a volume. It logs "MSG_WHAT_RECORD_START : " with the volume, and if the value is between 0 and micImages.length - 1, it calls updateVoiceVolume. Nothing about that branch relates to starting. It is purely the volume-meter update, and the time-up path drops queued copies of it so they cannot redraw the view. The MSG_WHAT_RECORD_COUNT_DOWN branch reads arg1 into a variable named level and puts it into the "还可以说…秒" prompt. So that value is a number of seconds, not a level. The two names overlap in meaning in exactly the wrong way: "level" sounds like volume, and "start" hides the fact that it is the volume.

I'll rename the constant to MSG_WHAT_RECORD_VOLUME and keep its value at 1, so any message already sent with what=1 is still dispatched the same way. The alternative would be a separate new constant with the old one left as an alias. That would leave the misleading name around to be reused, so a straight rename is cleaner. The log string changes to match. In the countdown branch the local becomes seconds. The prompt text and the log format stay as they are, apart from the variable name.

The constant is public static, so other classes could reference MSG_WHAT_RECORD_START. I still need to search the project for senders of the volume message, probably wherever the recorder posts volume readings. Inside this class, the removeMessages call in the time-up path has to use the new name. Since behaviour is unchanged, a test should pin down two things. A message with what=1 and an in-range arg1 should update the volume image, and an out-of-range arg1 should not. After time-up, pending volume and countdown messages should be cleared.